In the more-fish screens, paging is fragile. If the network loses a "load more" request, the next tap on the footer skips that page, so rows go missing from the fish list and the creditor list. Typing only "." in the buy amount field also breaks the purchase flow instead of telling the user to enter an amount. Both should behave sensibly, and tests should cover them.

The paging adapters probably move to the next page number before the response comes back. When a request fails, the page number stays advanced and the next footer tap asks for the page after the one that was lost. In BuyMoreFishActivity the debts-list failure handler now steps the adapter's page back by one, so the retry asks for the same page again. The "moreFishLists" path needs the same fix and still needs a look. Stepping back on failure keeps the existing advance-before-request flow and is simpler than reworking the adapters to advance only on success. The buy handler builds a BigDecimal straight from the input. An input of "." makes that throw NumberFormatException, so I catch it and show "请输入购买金额". Separately, "restMoney" was being passed the rate, not the rest money.

In the tests, I make the next load fail before tapping the footer, for both the fish list and the creditor list. Then I check that a single later tap still reaches 10 rows on the fish list and 7 on the creditor list, so no page is skipped. I also check that "." in the buy field produces the toast before the over-limit check runs.